In the order management screen, the code that opens an order's detail view casts each list entry to Serializable before putting it in the bundle. That cast is redundant noise, and IDE and lint warnings flag it. The screen should pass the order the same way with no unneeded cast, so the code reads cleanly and the warnings go away.

In OrderManage, two places build an Intent to OrderDetail and call bundle.putSerializable("order", (Serializable) vector.get(pos)): the list click handler and the path guarded by Configs.getHotel() != null. The explicit cast suggests the compiler needs it, but the element type of vector is probably Order, and Order probably implements Serializable already. That makes the cast a no-op the tooling reports as redundant. I should confirm in the domain class that Order really is Serializable and that vector is typed with it. If either is false, dropping the cast breaks compilation rather than failing quietly.

Once both casts are gone, the java.io.Serializable import has no other users in this file, so it goes too. Behaviour stays the same: the same object goes under the same "order" key, so OrderDetail's lookup is unaffected. I am doing the same cleanup for the needless View cast in OftenInStay's getView. Compiling without warnings is the check. Opening an order's detail from both entry points confirms nothing changed.